When the device is plugged in or unplugged, the battery monitor's reading goes wrong. The power connected and disconnected broadcasts carry no battery level or status, but the receiver reads them as if they did. Afterward, GetBatteryLevelRatio and IsBatteryCharging report values unrelated to the real battery. They should keep reporting the actual level and charging state.

The BatteryMonitor receiver passes every intent it gets straight to UpdateBatteryStateFromIntent. ACTION_BATTERY_CHANGED carries the level, scale and status extras. ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED carry none of them, so parsing a plug event falls back to defaults and overwrites the real state. The existing test expects a ratio of 1 and not charging in some default case, which probably reflects what those fallbacks yield. I could make the parser skip intents with no extras, but then the charging flag would lag behind the plug event. A better fix is to treat any intent that is not ACTION_BATTERY_CHANGED as a prompt to fetch the current sticky battery intent through context.registerReceiver with a null receiver, and parse that instead. Whether the sticky fetch can return null, and whether UpdateBatteryStateFromIntent handles that, still needs a look.

The test should attach the monitor to a started game activity and set a sticky battery state of charging at 45. It should then send a bare ACTION_POWER_CONNECTED broadcast and idle the main looper. After that, the level ratio should read 0.45 and the monitor should report charging.